Quick create has gaps on both of its tabs. When the home scene offers ready pictures, the album picker does not show them in a row above the album. Picking one should become the image-to-video first frame without a new upload. On the image tab, a plain prompt should make a text-to-image task. A reference picture added there should make a reference image-to-image task that carries that picture. Today that picture does not seem to reach the task as its reference. These flows need to work end to end against the server, and tests should guard them.

The quick create tests today only reach the video tab. `openFromHome` clears `uploadImageList`, agrees to privacy, signs in and waits for the prompt to show in the edit text. `submittedTask` always asks the admin list for `category=2`. It waits until the count is 1, then returns the task's algorithm and its create body. Nothing exercises the picker's scene pictures or the image tab, so both flows can break without a test noticing.

Two behaviours need work before tests can check them. First, `CommonMediaUploadHelper` gains an overload of `uploadMedia` that takes the scene's `FileExtractMedia` list. When `autoJumpToMaterialUpload` is off and the list is not empty, its top view becomes an `ExtractMediaFragment`. Tapping a picture in that fragment finishes the album and reports an `UploadResult` built straight from the picture's `file_id`, so nothing is uploaded. Second, `CreateManager.onUploadImageListChanged` turns the first image into a `Character` reference, but it only sets `originImageUrl`. The image submission probably reads `referImageUrl`, so I will set that to the same file id. Without it, `refer_image_uri` would probably go out empty.

For the tests I will drive the real screens and read back what the stub server stored, rather than checking `CreateManager` state directly. The server's task is the result that matters. I will give `submittedTask` a `category` parameter that defaults to 2, so existing video callers stay as they are and photo tests pass 1. A second near-copy helper for photos would only duplicate the polling.

`CreateManager` is an object, so its reference survives between tests in the same process. Any test that puts an image at position 0 leaves a `Character` behind. A later text-to-image test would then quietly become a reference image-to-image. So `openFromHome` has to reset it with `setCurrReferenceType(null)`, next to the reset of `uploadImageList`. The picker fragment attaches asynchronously, so I will wait until an `ExtractMediaFragment` exists and has a view before touching it. I reach the fragment through the album's `supportFragmentManager`, and a small `Activity.supportFragments()` extension keeps that readable. The test takes the fragment view's first child as the row and taps that row's first child. This relies on the fragment's layout being a scroll container around a linear row, so I should check that against the fragment. On the image tab I must wait for `viewPager.currentItem == 1` after tapping `tvImage`. For the reference I must wait until the adapter's single item has a `fileId` and `btnCreate` is clickable, otherwise the create click can land too early.

Some of the support lies outside this file and still needs a look. The stub needs a `/stub/template/scene` admin route that registers a picture for `home_video_generation` and returns its `file_id`. Quick create must fetch that scene's pictures and hand them to the new `uploadMedia` overload. The new `onCheckNotPass` callback also needs wiring wherever a caller cares about it.

The tests should pin three things. A scene picture gives `melremex_image_to_video` with `first_image_uri` equal to the scene's file id. The image tab with only a prompt gives `melremex_text_to_image` with that prompt. A reference picture on the image tab gives `melremex_refer_image_to_image` with the prompt and `refer_image_uri` equal to the uploaded file id. Each test should also check that exactly one task exists in its category.